The permission and stability settings screen still relies on a set of small in-house wrapper classes for its base activity, permission checks, notification status and colour lookup. These wrappers are being phased out across the app in favour of the standard AndroidX libraries, and this screen has to follow. It should keep working exactly as it does today. That means the same rows and status dots rebuilt on every resume, the same unlock redirect when guarding is locked, the same hide-recents switch, and the same header styling. It should simply stop depending on the wrappers.

Today `PermissionActivity` extends `BaseActivity`. It asks `PermissionCompat.checkPermission` about `POST_NOTIFICATIONS` on API 33 and up. Below 33 it builds a `NotificationAccess` and passes its manager to `NotificationStatus.areEnabled`. Section headers are coloured through `ColorCompat.getColor`. Each of these is a thin layer over something AndroidX already provides. Neighbouring classes such as `AddRuleActivity`, `PermissionGuideTask` and `MultiTypeAdapter` are moving to the stock APIs, so this screen is now one of the holdouts keeping those wrappers alive.

My plan is a one-for-one swap rather than anything broader. The base class becomes `AppCompatActivity`. The notification check becomes `ContextCompat.checkSelfPermission` on 33+ and `NotificationManagerCompat.from(this).areNotificationsEnabled()` below it. The header colour becomes `ContextCompat.getColor`. I could fold the notification check into one helper shared with `PermissionGuideTask`, which runs the same two-branch test. I will keep it inline because both call sites now read clearly on their own, and merging them would widen the change. The comparison against 0 stays as it is, since 0 is the granted value the comment already explains. The edge-to-edge call still comes before `super.onCreate`.

Some names this file uses have moved along with the wider cleanup. I need to follow them here. The running-guard check now goes through `GuardAppUtils.isGuardRunning`; I still need to confirm it has the same meaning as the old `isGuardActive`. It must be true exactly when guarding is on, otherwise the locked-guardian redirect to the unlock screen would fire at the wrong times. The hide-recents helper is used as `HideRecentsListener`, and the switch listener as `RecentsSwitchListener`. Each is constructed with the activity, and the switch listener also takes the helper. I should check that their constructors still take those arguments and that toggling the switch still writes `hide_recents` to `app_prefs`.

The rows start permission requests, and those requests need a request code tied to this screen. `BaseActivity` may have provided one that the row or guide code reads. Once the base class is gone, I will declare it on the activity as a static with a value of 0. I need to look at every place that referenced the inherited value and make sure it now resolves here. The notification request in `PermissionGuideTask` uses its own code of 1001, and the activity's permission result is expected to match it. This new code does not replace that one.

A few edge cases need care. On devices below 33, `areNotificationsEnabled` has to report the same answer the old status wrapper gave, since the dot colour depends on it. `ContextCompat.getColor` resolves against the activity's theme on newer APIs, so the header colour should still follow day and night resources. Dropping `BaseActivity` could also drop any shared behaviour it applied in `onCreate` or `onResume`. I have to review what it did and reproduce anything this screen relied on, such as window setup or insets, rather than lose it silently.

Tests should pin down a few things. On API 33+, the notification dot should show granted and denied correctly. Below 33, it should match the system's enabled and disabled states. With guarding running and locked and no active pass, opening the screen should launch the unlock flow and finish the activity. The hide-recents switch should start from the stored preference and persist changes. The list should still rebuild on resume after a permission is granted in system settings.